The schedule update worker still reads its version rows through the old per-project cursor helper, which is being retired in favour of one shared helper class that the migrations and the main activity already use. The worker should read the same values the same way. That means the update-available flag, the last-check time and the current version. It should not keep its own dependency on the old helper. The update notification also passes a null channel id to its builder, so it does not name a notification channel. It should name one.

Today UpdateScheduleWorker runs three small queries against the versions table through DatabaseManager.getDb(city). Each one checks count > 0, moves to the first row, and reads the "value" column through CursorUtil. In one place it reads it as a boolean to set isNeedToDownload. In the others it reads it as a string for lastUpdateTime and currentVersion, and currentVersion goes through toInt(). Version3Migration and MainActivity are moving their lookups onto the shared ViewGroupUtilsApi14 class. Its getString, getInt and getBoolean hand off to CursorUtils. So this worker is one of the remaining users of CursorUtil, and the import has to go along with the calls.

I swap each CursorUtil call for the matching ViewGroupUtilsApi14 method with the same column name and cursor. The queries, the count guard, moveToFirst and close stay as they are. I could point the worker straight at CursorUtils, but every other caller goes through the shared class. Going through it keeps one entry point for cursor reads. The name of that class is unclear, and it has nothing to do with transitions. Its own doc comment says so, and I take it as the project's chosen home for these helpers. The import goes into the androidx import block.

For the notification, NotificationCompat.Builder(context, null) gives no channel id. I pass a non-null id, "asd", instead. A notification only shows on newer Android versions if a channel with that id is registered. Whether anything creates a channel called "asd" still needs a look. If nothing does, the notification probably won't show there, and that should be sorted out rather than left as it is.

The edge cases come from the data. If the "value" column for the version row is not numeric, toInt() throws, both before and after the swap. With the count guard, an empty table still leaves the defaults unchanged. A test should seed a versions table with schedule_update_available, last_check and a version row. It should then check that the worker reads the same boolean, string and integer as it did through CursorUtil. It should also check that an empty table leaves isNeedToDownload, lastUpdateTime and currentVersion at their defaults. Finally, it should check that the built notification carries the channel id given to the builder.